The sign-contract screen's presenter fails to build against the current translation helper. The index-style lookups it uses for the "next", "verify" and "take photo" button labels and the invalid-password message are no longer accepted. The build must work again, and the screen must show the same translated texts at each step.

SignContractPresenter reads four strings through i18n with bracket syntax. config() sets the "_20_00_next" label. nextView() sets "_20_45_verify" and "_20_45_take_photo" as it moves from terms to password to camera. The password error handler shows "_20_01_invalid_password". Bracket access in Kotlin needs an operator get. The helper probably no longer exposes one, either because the operator was dropped or because the type is now used as a plain class. Across the codebase, other presenters are making the same switch to explicit get calls, alongside accessor renames like isFromTabMyRequest and setTextMessage, so this looks like a project-wide API alignment.

I could add back an operator extension on the helper so the old syntax keeps working. That would hide the mismatch, though, and leave two lookup styles side by side. Calling i18n.get directly matches what the other presenters now do. Nothing else in the step logic changes: the keys, the order of visibility flags and the camera call stay as they are. A test should check that each step sets textAction to the expected translated key and that a failed password check shows the invalid-password message.